Trace context does not reach tasks run through a plain ThreadPoolExecutor, such as one from Executors.newFixedThreadPool, when that class was already loaded before the agent set up its plugins. Tasks run this way should still join the caller's trace, because common JDK executors are usually loaded early.

The test for Executor.execute currently builds its pool with Executors.newSingleThreadExecutor. That returns a delegating wrapper around a ThreadPoolExecutor. The wrapper class is probably loaded lazily, after the agent is in place, so it gets matched and the test passes. A direct ThreadPoolExecutor, whose class is often loaded during JVM startup, is likely never transformed because the agent only handles classes loaded after its plugins are matched. So the present test hides the gap. The fix in the agent code probably has to retransform classes that are already loaded and that match plugin targets, instead of handling only new class loads. I prefer that to special-casing the wrappers, because the wrappers do not cover executors that users build directly.

Once both a wrapper and its inner executor are instrumented, I need to check that a task is not wrapped twice and that the trace is still propagated once. In the test, I switch to Executors.newFixedThreadPool(1) and update the class comment. The test should pin down two things: a task executed on that plain ThreadPoolExecutor sees the caller's span, and submit(Runnable, T) still returns the caller's own result object.